The response parsers in SmsServiceFunctions, and similar parsers elsewhere, are written against types whose names are unclear: a reader parameter of type ec.a_2 and a helper dc.a_2.a(...).b that builds the parameterized RootResponseDto type for each payload. Anyone reading or maintaining these methods has to guess what those types are and what they do. The parsers should be written against Gson's own public reader and type-token APIs, so that their intent is plain. Each kind must still decode into exactly the same payload type it decodes into today.

Today SmsServiceFunctions.parse takes an ec.a_2 and switches on this.kind. Kind 1 unwraps a RootResponseDto into FailedIdsResponse. Kind 4 unwraps into se.a_2. Kinds 0, 2, 3 and the default unwrap into NetworkInfo. Each branch calls GsonHolder.getGson().b(reader, dc.a_2.a(RootResponseDto.class, X.class).b) and then getResponse(). Judging by its use, dc.a_2.a(...) builds a parameterized type token, and its .b field is the resulting Type. ec.a_2 is the stream reader that gets handed to Gson. Nothing about those names says this, and that is the whole problem.

My fix is to spell the types out as Gson's public ones. The parameter becomes com.google.gson.stream.JsonReader, and each type argument becomes TypeToken.getParameterized(RootResponseDto.class, X.class).getType(). That keeps the call shape and the casts exactly as they are, so the change stays mechanical. The code itself also suggests collapsing the duplicate NetworkInfo branches into the default, but I'll leave that alone. Merging them would mix a behaviour-neutral cleanup into a type rename. Here I use fully qualified names inline. I probably need a look at whether the file already has imports that would let me write the shorter form.

The same pattern turns up in AuthCommand.parse, ServiceProvider.parse and DispatchAdapter.b. All of them must switch their signatures together, because parse implements ResponseParser, and that interface's declaration has to move to JsonReader in the same step. Otherwise the overrides no longer match. AuthCommand's Javadoc link to parse(ec.a_2) has to follow, as do any callers that build the reader and pass it in. Those callers probably need checking across the project. Gson's .b(reader, Type) overload stays as it is. I should confirm that it accepts a JsonReader, which is presumably what ec.a_2 already was.

A test should feed each kind a small JSON envelope. It should assert that kind 1 returns a FailedIdsResponse and kind 4 returns se.a_2. Kinds 0, 2 and 3, plus a value outside the listed cases, should each return NetworkInfo, with the inner fields populated. That pins down that the generic argument actually reaches Gson. Without it, the response field would come back as a raw map and fail the cast.